The server-config service no longer fits the shared accessors the rest of the app is moving to. It gets its work scheduler, image loader and module instance through `WorkManagerProvider`, `ImageLoaderProvider` and `AppInstanceHolder.module`, while sibling code is being moved onto a common set of entry points. I want this service on those same entry points, with no change in behaviour. The config check should still cancel queued "AppWorker" jobs and enqueue one fresh request. The splash banner should still be stored, or cleared, and prefetched without the memory cache.

Right now `checkServerConfig` calls `WorkManagerProvider.get()` twice. First it cancels everything tagged "AppWorker", then it enqueues a network-constrained work request. The banner path launches on `AppInstanceHolder.module.moduleScope`. It builds its loader with `ImageLoaderProvider.get(...)` and passes `AppInstanceHolder.module.application` to both the loader and `ImageRequest.Builder`. The other files in this change show the same kind of switch away from older holders: `PushModuleHolder.module` becomes `AppInstanceHolder.instance`, `newBuilder` becomes `Builder`, and `Holder.instance` becomes `Holder.INSTANCE`. So this file probably just has to follow the common accessors rather than keep its own provider wrappers.

I'll read the module through `AppInstanceHolder.instance` for both `moduleScope` and `application`. I'll use Coil's own `Coil.imageLoader(...)` singleton for the prefetch. Work calls go through `ContextHolder.getCache()`. That name is unclear for a work scheduler, so I still need to check that it returns the same WorkManager instance the provider gave, and that tag cancellation reaches the same queue. I'd rather call the shared accessors directly than keep thin local shims, because shims would leave two paths to the same singletons. The work tag, the constraints, the JSON put under "KEY_SPLASH_BANNER_CONFIG" and `CachePolicy.DISABLED` all stay as they are.

One edge case is that the Coil singleton may be set up differently from what `ImageLoaderProvider` returned, for example in its disk cache. If so, the prefetch might not warm the cache the splash reads from, and I need to check that. A test should check three things. Calling `checkServerConfig` twice leaves one queued request. A non-null banner gets persisted and an image request is issued. A null banner does not prefetch anything.